In the paged search results list, the tag label and the formatted date that follows it sit with no horizontal gap between them, so they read as one crowded run of text. They should be visibly separated so each result's metadata is easy to scan.

In DisplaySearchCommonElementGenericPaged, the tag Text (styled with getTypography().tagStyle and coloured with getSearchColors().tagColor) is followed by a Spacer and then another Text, which probably shows the output of formatIsoDateTime. The Spacer uses Modifier.height(8.dp). Because the tag and date sit next to each other on one line, likely inside a Row, a height-only spacer has zero width. It adds no horizontal space and may only affect the row's height, so the two pieces of text touch.

The fix is to give the Spacer Modifier.width(8.dp) and keep the 8.dp value, which needs the layout width import. Padding on the second Text would also work, but swapping the modifier keeps the existing spacer pattern and changes the least. I still need to confirm the parent really is a Row, because in a Column width would do nothing. A UI or screenshot test should check that an 8.dp horizontal gap separates the tag from the date.